In the Mountains renderer, the variable that walks through the wrapping height and texture maps is called `sail`. The name says nothing about what it holds, so the inner loop is harder to follow than it needs to be. Please give it a name that says it is the current index into the landscape and texture maps. Rendering must stay exactly the same.

In the render loop, `sail` starts at `(int)dz*w+(int)dx`. It then goes up by one for each pixel, and it wraps back by `size_of_horizon` (`w*depth`) whenever it reaches that value. It indexes both `landscape` and `texture`, so it is plainly the position in the wrapping map pair. Nothing in the name says so, and a reader has to trace all of its uses to learn what it is. I'll rename it `mapIndex` and change every use: the declaration, the loop increment, the wrap check and its subtraction, the `landscape` read for `th`, and the `texture` read for `t2`. The comment above the declaration already says it is the start index into the wrapping maps, so it still reads correctly after the rename.

I'm only renaming. I won't move the wrap logic into a helper or switch to a modulo, because that would change how the loop reads and risks small changes in behaviour around the wrap boundary. This is a local variable, so nothing outside the method depends on its name. The same kind of cleanup is happening in the other effect classes. A check should confirm that the rendered image matches pixel for pixel before and after, for the same `dx`/`dz` inputs, including a case where the index wraps past `size_of_horizon`.